The list adapters in the app look up row views by id and cast every result by hand, for example (TextView) helper.getView(...) or (RelativeLayout) view.findViewById(...). The view lookups already return the type the variable expects, so these casts are redundant. They clutter the bind code, raise redundant-cast warnings in the IDE and lint, and make the real logic harder to read. I want the cart adapter and the other adapters that do the same thing cleaned up so view lookups read without casts. Behaviour must stay exactly the same.

In the cart adapter, layout_type_1, the category and checkbox code, setJianNumber and the off-shelf block all fetch views with helper.getView(R.id.x) and then cast the result to EditText, TextView, ImageView, RelativeLayout or LinearLayout. The same pattern appears in the adviser, service, case message, dialog and action adapters. Some assign to locals, and some assign to fields that only hold the last bound row's views. The action adapter's holder constructor calls view.findViewById instead.

These casts would be needed only if the lookup methods returned a plain View. The BaseQuickAdapter's BaseViewHolder.getView and the RecyclerViewHolder and ViewHolder used by the other adapters are probably generic now, declared along the lines of <T extends View> T getView(int). findViewById is generic on newer compile SDKs. If so, the compiler infers the target type from the assignment and the explicit cast adds nothing. I still need to confirm each holder class, including the project's own RecyclerViewHolder and the one DggDialogAdapter uses, really declares a generic return. Otherwise dropping the cast would not compile.

Dropping the casts is the right fix, rather than suppressing the warning or wrapping lookups in typed helper methods. It uses the API the libraries already offer and adds nothing new. Because of erasure, the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would come at the same place it does today. So runtime behaviour is unchanged, including for the final EditText number_text captured by listeners and for field assignments such as tvTitle or itemRecycle. I will leave chained calls such as helper.getView(R.id.car_jian_layout).setOnClickListener(...) alone. There the inferred type is just View, which is all setOnClickListener needs, and they have no cast to remove.

This is a mechanical cleanup, and I will keep it to exactly that. The comments in these adapters point at real oddities. The service adapter checks item for null after already dereferencing it. The adviser adapter's Boolean choose could throw on unboxing. Several fields only refer to the last bound row. Those are separate concerns, and mixing behavioural fixes into a cast cleanup would make it harder to review. Other adapters in the project probably carry the same casts, so I will search for casted getView and findViewById calls and treat them the same way.

There is no new behaviour to test. The real check is that the project compiles against the holder types in use and that lint no longer reports redundant casts in these files. A quick manual pass is also worth doing: bind cart rows in both shopping and delete mode (getIs() == 0 versus other values), including an off-shelf item, and open the service and adviser lists. Views should bind just as before, with no ClassCastException.